The episode model's fields have names that say nothing about what they hold. The id sits in `key`, the description in `artist`, the cast list in `loader`, the poster id in `path`, the media URL in `extra`, the duration in `version`, the record status in `source`, and the season id in `label`. Anyone reading the DAO, the insert and update adapters, or the season query has to work out this mapping by hand, and the comments keep it alive. Rename the fields so each one matches the column it stores. Stored data and query behaviour must not change.

The `ItemKey` model backs the episode table. Today its public fields carry names that look borrowed from some other domain. The `_id` column lands in `key` and `description` lands in `artist`. The `cast` column goes through `ConverterUtils.fromColumn` into `loader`. `landscape_posterid` goes into `path`, `media_file_url` into `extra`, the int `duration` into `version`, `recordStatus` into `source`, and `seasonid` into `label`. In `EpisodeDaoImpl`, the single-row read and the list read both spell this out field by field. There is even a comment listing the column-to-field pairs, because otherwise nobody could follow them.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. The same mapping is written out in several places: the DAO's two readers, `EpisodesBySeasonCallable`, and both adapters, `EpisodeInsertionAdapter` and `EpisodeUpdateAdapter`, at positions 1 to 9, plus position 10 in the update's WHERE clause. Someone adding a column or editing one of these could easily bind `path` where they meant `extra`, and the names would give no hint of the error. The fix I want is to name each field after its column: `id`, `description`, `cast`, `landscapePosterId`, `mediaFileUrl`, `duration`, `recordStatus`, `seasonId`. `name` already fits and stays as it is.

One alternative is to keep the fields and just write better comments, or add accessor methods with good names. That leaves the confusing fields public and still assigned directly by every reader and adapter, so the mismatch persists. Another is to rename the cursor index variables to match the current field names. That goes the wrong way: indexes like `_cursorIndexOfLanguages` and `_cursorIndexOfVideoUrl` are already a little off, and the column names are the ground truth. So I rename the fields themselves. I leave the cursor index variable names alone for now, since they don't affect behaviour.

The behaviour must stay exactly the same. Null handling for the string columns is unchanged: every one still keeps its isNull branch. `duration` is still read with `getInt` and bound with `bindLong` without a null check. `fromColumn` is still called with a possibly-null string, and `toColumn`'s result still goes through the null branch. `findById` still returns null when there is no row. Bind positions keep their order, and the update still binds the id a second time at position 10. In `ItemKey`, `equals` still compares only the identifier, now called `id`. It keeps its asymmetry: a null id on this item throws, while a null id on the other item returns false. I'm not changing that here. I also have to update the comments: the field map in `findById`, the note on the delete method, the class comment on the update adapter, and the one on `duration` binding.

Because the fields are public and assigned directly, every user of `ItemKey` has to move with this rename. That includes the DAO, the callable, both adapters, and the deletion adapter, which probably binds the id as well and needs checking. It also includes the model's `hashCode` and `toString`, if present, and any UI or network code that reads `key`, `extra` and the rest. The compiler will flag any reference I miss, which makes this rename fairly safe to do in one pass. Any reflection or serialisation that depends on field names, such as JSON mapping, still needs a look, because renaming would silently change the keys.

A test should write an `ItemKey` with distinct values in every field through the insertion adapter. It should read the row back with both `findById` and the season query and assert that each field comes back unchanged. It should then update and delete by `id` and confirm the right row is affected. It should also cover null values in each nullable field, and a null cast list.